Native ads across the app are served by several separate manager classes. The thanks screen uses FbNativeAdManager, the exit screen uses PrimaryNativeAdManager, and other screens use AdManager. Each one has its own listener interface, even though every screen makes the same load and show calls. This duplication makes native ad behaviour hard to reason about and to change. Every screen should go through one shared native ad manager with a single listener type.

In ThanksActivity, two paths reach native ads through FbNativeAdManager. One calls showNativeAd with the account type and slot index to fill the first slot. The other calls loadNativeAd with the account type and id. Both pass an FbNativeAdManager.FbNativeAdListener whose callbacks start with onAdLoaded(String). The class already imports NativeAdManager, and the ExitFromAppActivity, WithdrawFragment, HelpFragment, ForgotPassActivity and EarningTeamFragment screens are being moved to NativeAdManager with NativeAdManager.NativeAdListener. This screen should follow the same path so that the Facebook-specific manager no longer has callers here.

The change in this file is small. Both calls go to NativeAdManager.getInstance() with the same arguments, the anonymous listeners become NativeAdManager.NativeAdListener, and the now-unused FbNativeAdManager import goes away. The doc comment on the first-slot method also needs updating, since it names the manager. This only works if NativeAdManager exposes showNativeAd and loadNativeAd with matching parameters and a listener with the same callback names. I still need to check that every method these listeners override exists there, including whatever handles failure and close. The guards on null account type or id stay as they are, so a skipped entry still leaves visibility as the layout set it. A check should confirm that a filled ad still replaces the done image and that a failure or close brings it back.